The context-menu adapter class is called ContextMenuAdapter2. That name says nothing about what the class does, which is to render action sheets with either a normal row or a multi-label row. Readers and new callers have to open the class to find out. Give it a descriptive name across the codebase without changing how it behaves.

Today MMRemindersFragment imports ContextMenuAdapter2 and builds one for its message context menu. Other code uses it in the same way. Some classes subclass it, such as HeaderListAdapter, MMMessageHeaderAdapter and the shortcut menu adapter. Others create it directly, such as the folder, meeting, PBX preview and phone-label code. The dialog builders, and BaseReactionContextMenuDialog's adapter field and setAdapter, take it as their type. The class's own doc says it picks between a normal and a multi-label row layout, so I am naming it MultiLabelContextMenuAdapter. A typealias or a thin subclass kept under the old name would only carry the vague name forward, so a clean rename is better.

This is a rename only. The class body, its view types and multiLabelPosition stay as they are. Every import, generic type, constructor call and field type has to move in the same change, or the build breaks. That includes call sites in other files not listed here, which I still need to search for. The setAdapter parameter can keep its old local name. The real check is that everything compiles and each menu shows the same rows as before.